The group member list misbehaves in several cases. Searching can crash when the member data has not loaded yet. Sorting breaks down when a member has no phoneticize string. Worst of all, once the first member whose name does not start with A–Z is reached, the letter index stops being built. Every member after that point has no section header and cannot be reached from the side index. The list should handle missing data and give headers and index entries to all members.

Right now searchGroupMember loops over mHomeDatas with no null check, so a search before the data arrives probably throws. The sort comparator passes getPhoneticize() straight to the Chinese-locale Collator. A null value throws, which the catch logs, and then the comparator returns mHomeDatas.size(). That value is positive for every pair, so the comparison is inconsistent and the order is arbitrary, or the sort may even fail its contract. I'll guard the search loop with a null check. I'll treat a null phoneticize as an empty string, and have the fallback return 0 so that failed comparisons count as equal.

The index loop is the real bug. When firstLetter does not match [A-Z]+, it adds "#", marks the member, maps "#" to i, and then hits break. That ends index building for every later member. Just removing the break would add "#" again for each non-letter member. So I'll only add the header when mapping has no "#" key yet, and let the loop go on. This keeps the first non-letter member as the "#" entry. Non-letter members don't touch mLastLetter, so a letter that comes after them still compares against the last real letter. Tests should cover several non-letter names mixed with letters: each letter group gets one header, "#" appears once, and a null phoneticize sorts without an exception.